The priority boarding card's view contract declares the price, more-info link and warning as never null. The data can be missing, and the card view already handles a missing value. The contract should accept these missing values. The event listener for the more-info link should always be supplied.

Right now `PriorityBoardingCardContract.View` declares `setAmountText(Price)`, `showWarning(Warning)`, `goToURL(String)` and a non-null `link` in `showMoreInfoLink`. The listener in that same method is declared nullable. `PriorityBoardingCardView` is written for nulls anyway. It hides `tvCardAmount` when `amount == null`. It calls `Utils.goToUrl` only through `link?.let`. It hides the warning when the warning, its message, or the message text is null or empty. Under non-null signatures those branches are dead, and a caller holding a possibly missing value has to force-unwrap it.

I could keep the types strict and make the presenter filter out nulls. But the view already documents null as meaningful, so I am widening the contract to match it. The listener goes the other way, to non-null. I still need to check that every caller of `showMoreInfoLink` has a listener to pass. The view's override of that method and any fakes or mocks of `View` must move to the new signatures too.

Tests should check three things. A null price hides the amount. A null link does not navigate. A null warning, a warning with a null message, and one with an empty message all leave the warning text hidden.